The main screen only works when the server's menu has exactly the length it has today. If the menu is one row shorter, signing in no longer lands on the home screen. Opening the main screen at a given drawer position can also fail, because the title is looked up before the menu has arrived. Notifications that name their screen through param1/param2 are handled before the menu exists. Home, positioned opens and notification routing should all work whatever the menu's length.

In `setFragment`, the home branch is chosen by `position != 19`. Any other position goes to `availTab` with `drawerModels.get(position)`. The home sentinel is really `mainFragment`, which is probably the drawer size, one past the last row. With today's menu that probably happens to be 19. With a shorter menu, the sentinel no longer equals 19, so the code indexes `drawerModels` past its end instead of showing `HomeFragment`. The fix is to compare against `mainFragment` rather than a literal. Every real row then goes through `availTab`, and the dialog-only codes 12 and 19 keep their current handling, since those are menu orders, not positions.

In `onCreate`, a non-default "position" extra sets the toolbar title from `titlesArrayList.get(intExtra)`. The menu has not loaded at that point, so the list is probably empty and the lookup fails. I'll guard it with a size check and leave the titling to `initUi`. The param1/param2 routing also runs in `onCreate` through `handleActivities`, before any drawer exists. Only a "data" extra waits for later. I'll keep param1 and param2 in fields and dispatch them from the home branch of `setFragment`, once the menu has arrived. The notification's screen then replaces home instead of racing it.

Tests should pin down three things. First, with the menu's row 18 taken out of the server's table, signing in still shows `HomeFragment`. The row is put back in a finally block, so other tests keep the full menu. Second, a "position" of 1 opens `CycleComparisonFragment`. Third, an intent carrying only param1 "2" opens `CycleComparisonFragment` too. To remove and restore a row, the test needs the table itself, not just its JSON text.